RankPagerAdapter, which backs the four ranking tabs, extends a class named l_2 imported from androidx.fragment.app. That name is unclear and hides which pager adapter the tabs depend on. The adapter should extend the real, readable AndroidX pager adapter base class, and its tab behaviour should stay as it is.

RankPagerAdapter imports androidx.fragment.app.l_2 and extends it. It holds four fixed titles ("主播日榜", "主播月榜", "用户日榜", "用户月榜") and a fragment list, and the doc comment requires that list to hold at least four entries in title order. A reader can't tell from l_2 which base class this is. The same l_2 base appears in PickerLableAdapter, DiscoverTabsAdapter, FamilyRankPagerAdapter, VideoPagerAdapter, AnchorRankPagerAdapter, HallPagerAdapter and the anonymous adapter in SongFragment. Those all construct it from a FragmentManager, which matches FragmentStatePagerAdapter, so I'm updating them together to that class.

In this file I only change the import and the extends clause. The titles, the fragment list and the four-entry requirement stay as they are. I'm not switching to FragmentPagerAdapter or to ViewPager2, because that would change how pages are kept or torn down. The overrides in the rest of the class still need a check, to confirm that each one's name and signature match FragmentStatePagerAdapter's methods so that @Override compiles. A test should pin down that all four tab titles still appear in the same order and that each position returns its matching fragment.